Several small helper classes that EditPiggyGoalActivity leans on are being dropped from the project, and the same clean-up touches other screens and entities too. This activity still calls two of them, setItemOnTouchListener$removeOnPictureInPictureModeChangedListener and MoneyEntity$MediaBrowserCompatCustomActionResultReceiver, so it will not build once they are gone. The piggy-goal edit screen must keep working exactly as it does now. Its visibility toggle has to pass the same true/false state, and the "cuanto-puedes-aportar-al-mes" tracking has to send the same arguments, with no dependency on those helpers.

Right now the activity fetches one integer key from each of these helpers just before a dispatch call. In the branch that builds stateArgs with the binding's IconCompatParcelizer field and a boolean (false in one arm, true in the other), firstStateKey comes from setItemOnTouchListener$removeOnPictureInPictureModeChangedListener.IconCompatParcelizer(). secondStateKey and thirdStateKey come from DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver and getActivityIssuerSDK_prodRelease, and all three go to renderGridLines.read with the fixed constants 2026738436 and -2026738435. In two tracking paths, both setting trackArgs[1] to "cuanto-puedes-aportar-al-mes", moneyKey comes from MoneyEntity$MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver() and is passed to ExecutorCoroutineDispatcher.read beside seedKey and propertyKey.

The value these lookups produce is presumably a fixed zero. Sibling files in the same clean-up make the same swap to 0 for keys read from helpers that are also going away, which supports that. So the simplest faithful move is to set firstStateKey and moneyKey to the literal 0 and drop the two now-unused imports. Before I commit to that, I still need to confirm the helpers really return zero on every path, because the change rests on it.

I keep the named locals rather than writing 0 straight into the call arguments. The calls take several integers whose order matters, and keeping firstStateKey and moneyKey in their slots makes it obvious nothing moved. The comment above the state branches says both branches pass the same keys and constants and differ only in the boolean. That stays true if both arms change the same way, so I edit both together. I don't swap in another existing helper such as DispatchSeed.read(), because that would change the value passed, not just drop a dependency.

One edge case is side effects. The setItemOnTouchListener$removeOnPictureInPictureModeChangedListener call ran before the other key lookups, and the MoneyEntity$MediaBrowserCompatCustomActionResultReceiver call ran between the seedKey and propertyKey lookups. If either one did more than return a value, for example touching shared state, that work stops happening. I need to check their bodies before removing them. The other lookups stay as they are: secondStateKey, thirdStateKey, seedKey, propertyKey, and the fixDateFormat.write dispatcher argument.

Beyond this file, every other reference to the removed helpers has to go in the same pass, or the build still breaks; a project-wide search will confirm none remain. A test should pin down three things. First, renderGridLines.read gets 0 in the last position in both toggle branches, with false and true respectively in stateArgs. Second, ExecutorCoroutineDispatcher.read gets 0 in the moneyKey slot on both tracking paths. Third, the tracking string and the 965279963 id are unchanged.